In the menu test class, the helper that opens a mensa's menu screen both stores the started activity in the test's `menu` field and returns it. This duplication is confusing. Callers should get the menu screen from the one shared place, and the helper's documentation should say so.

Right now `open(button, mensa, day)` sets up `MainActivity`, clicks the button, and checks that the intent carries the day in "list_post". It then builds `LoadMenuDataActivity`, assigns it to the `menu` field, asserts that the action bar title is "Menù " plus the mensa name, and also returns `menu`. The field and the return value are the same object. Having both invites callers to hold a local copy that could drift from what `shown()` and other helpers probably read from the field. I'll make the helper `void` and drop the return, so the field is the only handle.

Keeping the return and removing the field instead would mean passing the activity into every helper that reads it, which is a bigger change. The doc comment needs rewording so it no longer promises a return value. Any test that uses the returned activity will stop compiling, so I still need to check those call sites and switch them to `menu`. The existing assertions on the day extra and the title stay as they are.